Item views across the app reach their child views through a helper whose name is a bare letter `a(...)`. It is hard to read and easy to confuse with the many other one-letter methods. It should read as a lookup of a view by id, so cell-binding code is self-explanatory and safer to maintain.

In this fragment's poem cell, `onViewCreated` applies the current font to the title and content views. The binding method `a(Poem, int)` then sets the cell height: 150 for an empty cell, WRAP_CONTENT otherwise. For a filled cell it fills the title and the text and scales the text size by column. All of this goes through the inherited `a(...)` and `a()` view-query helper. That name collides visually with the binding method `a(item, position)` itself, so reading the class means guessing which `a` is meant.

The base item-view class is renaming the helper to `query`. I only need to update the call sites here, including the no-argument form used for the root view. Behaviour stays identical: same ids, same chained calls, same height rule. The same rename has to happen in the other item views (poetry, fonts, fans, attention, text holders) or they won't compile. A compile plus a quick render of empty and filled cells is the check.